When play is paused because the app is hidden, the screen to return to is stored in the hero's lane field, so the hero's position is corrupted and resume can come back to the wrong place. The map drawing also reads a different "scene ready" flag than the engine's input and door code, so transitions and door markers disagree with what the game allows.

In the canvas, when the level is anything other than 0, 1 or 7, the current levelId is written into engine.heroLane before switching to level 7. That field belongs to the hero, so pausing overwrites the lane he stands in. The level to come back to belongs in engine.backState, which is probably what the level 7 screen reads when it returns. I am not adding a separate return slot in the canvas, because the engine should own that state. I still need to check that nothing else relies on heroLane holding a level number.

The engine is moving its "scene ready" check to animDone, from oldCollision in applyAction and in the enemy pass, and from inSelect in handleDoors. The canvas still uses oldCollision in two places: the transition branch that draws only the player, and the door markers drawn when canUseDoors is set. Both should read animDone so drawing stays in step with input and doors. A test should pause during play, resume, and check that the level returns to 5 with heroLane unchanged. It should also check that door markers appear only once the scene is ready.